Opening a review screen crashes `loadRestaurantFromApi` when no location has been selected yet, because the stored latitude or longitude is missing or empty. In that case the screen should skip the location-based restaurant request rather than crash.

Today `loadRestaurantFromApi` passes the strings from `getSelectedLatitude()` and `getSelectedLongitude()` straight into `Double.parseDouble`. That throws on null and on empty text, so a user without a saved location crashes here before the code reaches the `latitude != null && longitude != null` guard. That guard looks meant to handle a missing location, but it can never be false as written, since a successful parse always returns a value. The cause is parsing before checking.

I'll read each preference into a local string and turn null or empty into a null `Double`. Only other text goes to `parseDouble`. That way the existing null check does the skipping and the request logic stays untouched. Malformed non-empty text still throws, and I'll note that in the comment. Tests should cover: both values null, both empty, one of each, which should make no request and not crash; and valid numbers, which should request as before.